The Selbstbestellung tab's Android logic lives in a singleton named `Qk`. The name says nothing about what the object does, so anyone reading the QR/waiter screen or the waiter add/delete click handlers has to open the object to learn that it holds the guest and kitchen keys, the pause state, the waiter list and the messages. Please give it a name that describes its role in self-ordering and update every place that uses it. Nothing should change for users: the screen, the links, the PDF and the waiter actions must behave exactly as they do now.

The screen composable `QrKellnerView` reads almost all of its state from the `Qk` object. It reads `msg`, `err`, `paused`, `guestKey`, `kitchenKey` and `waiters`, and it calls `load`, `setPause`, `selfUrl`, `pdf`, `kitchenUrl` and `patchWaiter`. The two click classes, `AddWaiterClick` and `DeleteWaiterClick`, write `err` through `addWaiter` and `deleteWaiter`. The object's own KDoc calls it the pure Android logic for the self-order tab, but the two-letter name hides that. Every call site reads as cryptic shorthand, and that is the whole problem. No behaviour is wrong.

I'm naming it `SelfOrderManager`. It matches the KDoc, and it matches the "Selbstbestellung" card on the screen. I considered keeping `Qk` and adding a `typealias` or a second name that points to it. That would leave two spellings for one singleton and keep the cryptic one alive in old call sites. Because the object is small and used in few places, a clean rename of the declaration and every reference is cheaper than carrying an alias.

In this file the rename touches the `LaunchedEffect(Unit)` block that clears `msg` before `load(lic)`. It also touches the `noKey` check on `guestKey` that disables the table tiles, the number button and the PDF button, and the error and message texts at the top. The pause card with its `!paused` toggle changes too, along with the table-number validation that sets "Ungültige Tischnummer.", the PDF button's `runCatching` around `pdf(count.value)`, and the whole kitchen-link card: open, copy with the "Küchen-Link kopiert." message, and the setup QR. Last come the waiter list and its `Switch`, which calls `patchWaiter` with `isActive`. The logic at each site stays identical. Only the receiver name differs.

Comments need attention too. The comment above the `Switch` says the switch only flips once `Qk.patchWaiter` has saved and reloaded. The compiler would not catch that reference, so I'll update it to the new name. I also still need to look through the rest of the project for any other mention of `Qk`: string references, logging tags, ProGuard/R8 keep rules, or test files. The compiler won't flag those, and a stale keep rule could silently stop matching. The name `QrKellnerView` itself stays. The screen really is about QR codes and waiters, and renaming it is a separate decision.

Edge cases are mostly about not changing semantics by accident. The `?: ""` pattern that clears `err` when `setPause`, `patchWaiter`, `addWaiter` or `deleteWaiter` return null must stay as it is. `AddWaiterClick` must still clear the input only on success. The `waiters.toList()` copy in the loop must stay, so toggling or deleting a waiter while the list is drawn does not alter the loop. Because `Qk` is an `object`, there is one instance either way. The rename cannot split state between old and new names as long as no alias is left behind.

To verify, a clean build is the main check, since any missed reference fails compilation. Any existing tests that touch the object should be renamed along with it. Beyond that, a test should pin down the observable behaviour the rename must not disturb. Entering the screen clears a stale `msg`. An out-of-range table number sets the error. A failed waiter add keeps the typed name, while a null result clears `err`. `selfUrl` and `kitchenUrl` return the same strings as before.